When a member search in the add-group screen fails, the code currently resets the group's metadata instead of the search results. This applies to a server error message, a non-401 error code, and a JSON or IO error. The user's group details get wiped while the stale search results stay visible. A failed search should clear only the search results and leave the group metadata alone.

Right now every failure branch of the search callback in AddGroupViewModel except the 401 one calls setDefaultValues(). That covers the error message branch, the non-401 error code branch, and the JSONException and IOException catches. The existing comment admits this resets the group metadata LiveData, not the search results. It also admits it relies on groupMetaLiveDataList already existing, which only getGroupLiveDataList guarantees. So a search error touches state that has nothing to do with the search, and it can even depend on an initialization order that isn't certain. Meanwhile the search results observers keep showing whatever was there before.

The fix is to publish an empty ArrayList to searchedMembersLiveDataList in each of those branches and stop calling setDefaultValues() there. Posting an empty list makes the failure look like "no results" to observers, which is what the UI probably expects. I'll leave the 401 branch as it is, since it redirects to login. I'll reword its comment to say it skips clearing the search results, rather than the metadata. I'll also rewrite the comment in the server-message branch to describe the new behavior. setValue is right if this callback runs on the main thread, as Retrofit callbacks normally do; that still needs a quick check. A test should check three things for each failure path. First, that the searched members LiveData emits an empty list. Second, that the group metadata LiveData keeps its earlier value. Third, that a 401 response leaves the search results untouched.